In PlayButtonActivity, any caller that opens another screen loses the intent flags it set, such as clear-top or new-task, because only the no-animation flag survives. Also, addViewToLayout ignores the view it is given. Transitions should stay unanimated while callers keep their flags, and the passed view should be added.

Right now startActivity calls intent.setFlags(FLAG_ACTIVITY_NO_ANIMATION). That replaces the intent's whole flag set, so any flags a caller put on the intent beforehand are silently dropped. Switching to addFlags ORs the no-animation bit into whatever is already there. I want to keep this in the override rather than make every caller add the flag itself, because the override is what pairs with overridePendingTransition(0, 0) in finish so screens open and close without animation. The sibling base activities use the same setFlags pattern, so they need the same fix to stay consistent.

The second problem is in addViewToLayout(view, params). It ignores its view argument and adds mFloatView to mContentContainer. Passing any other view does nothing useful, and a second call probably fails because mFloatView already has a parent. It should add the view it was given. A test should check that the flags set before startActivity are still present afterwards, and that the view passed to addViewToLayout ends up as a child of mContentContainer.